In the clustering model viewer, tabs are built lazily on a background thread the first time they are shown. If a user clicks the same tab again before it finishes loading, a second load starts and duplicate work happens. If building a tab fails, the error only goes to the console: the user sees nothing and the tab stays empty with no explanation. Cluster detail windows also linger after being closed instead of being released. Tab loading should happen once per tab, failures should be reported to the user with a chance to retry, and closed detail windows should go away properly.

Right now showTab only checks whether m_panels[tabIndex] is non-null before spawning a worker thread. The background thread assigns m_panels[tabIndex] itself, after a possibly slow panel construction, and then hands setComponentAt to the event queue. So while a panel is being built, the slot is still null and every further tab selection starts another thread building the same panel. The field is also written from the worker thread and read on the EDT with no synchronization, which is fragile. In the catch block the exception is only printed, so the user gets no feedback.

I'll add a parallel boolean array, m_building, sized like m_panels and set in the same initializer that runs from the super constructor. showTab runs on the EDT, so it can mark m_building[tabIndex] true before starting the thread and return early if either the panel exists or a build is in progress. I'll move the m_panels assignment into the invokeLater runnable so the panel array is only touched on the EDT. On failure, an invokeLater clears m_building[tabIndex] and shows a JOptionPane with the exception text, parented to the viewer. Clearing the flag lets the next selection retry instead of leaving the tab stuck. On success I leave the flag set, since the non-null panel already stops further builds. The exception variable must become final for the anonymous class to capture it.

Separately, the cluster details JFrame uses the default close operation, which only hides the frame. I'll set DISPOSE_ON_CLOSE so its resources are freed.

A test should check that selecting a tab repeatedly during a slow build creates only one panel, that a failing build shows a dialog and allows a retry, and that closing the details frame disposes it.